The StreamReader interface takes project-local types (TimeOffsetAdjuster, ExtractorSink, PacketBuffer) that do not match ExoPlayer's extractor types. Readers cannot plug straight into ExoPlayer's extraction pipeline without adapters. The interface should use ExoPlayer's own timestamp adjuster, extractor output and parsable byte array types so readers work directly with the library.

Today StreamReader.createTracks takes a TimeOffsetAdjuster, an ExtractorSink and a TrackIdGenerator, and consume takes a PacketBuffer plus int flags. The package already pulls in ExoPlayer's ParserException, so it sits on top of ExoPlayer, but the data and output types are local. I want the signatures to take ExoPlayer's TimestampAdjuster, ExtractorOutput and ParsableByteArray directly. Wrapping or adapting the local types at each call site would keep two parallel type systems alive, which I don't want. TrackIdGenerator is nested in this interface, so it stays as it is. seek() keeps its signature, but its Javadoc link to consume has to point at the new parameter type, or the link breaks.

Every implementation of StreamReader, and every caller that builds readers and feeds them packets, will need its overrides and arguments updated, and that still needs checking across the project. Any logic that relied on PacketBuffer-specific methods will need the ParsableByteArray equivalents, and the semantics there are probably close but need a look. A test should feed a reader a ParsableByteArray payload through consume after createTracks with a real TimestampAdjuster, check that the output tracks get samples, and check that seek resets state.